The container lookup (findContainer) still reaches the database, the user's FluidTech client id and the container DAO through accessors that the app's newer structure is moving away from. It should use the current ones while keeping exactly the same behaviour: local lookup by name first, then the QR-code download scoped to FluidTech, returning the user's container or null.

Today findContainer queries FLUID_CONTAINER through JobApplication.dbHelper, filtered on USER_ID and NAME with IS_DELETED = 0 and IS_ARCHIVED = 0. If that finds nothing and the input parses as a QR code, it calls DownloadQRCodesWorker.download with userInfo.clientIdProvider.forModule(AppModule.FLUIDTECH). It then resolves the resulting remote id with FluidContainerDao.findByRemoteId(it, userInfo.id). These three access points are what need to follow the app's current wiring. The database now comes from JobApplication.instance.database. The per-module client id comes from userInfo.moduleAccess.forModule. The DAO is reached through FluidContainerDao.instance, and its lookup, findByRemoteIdForUser, names the user scoping explicitly. Whether the old accessors still exist elsewhere still needs a look.

I'm keeping the change to call sites and not rewriting the lookup, so the query text, its arguments and the early return when parseCode yields null stay as they are. A null remoteId still produces null through the let. A test should pin down four things: a local name match is returned without any download; the download is scoped to the FluidTech client id; a downloaded remote id resolves only to a container owned by the same user; an unresolved code returns null.